The editor-bounds helper doesn't use the real platform and Compose APIs. It builds its bounds through a wrapper with unclear names, so the code is hard to read and to maintain. It should talk to Android's editor-bounds info and Compose's geometry types directly. The behaviour must stay the same: one rect serves as both the editor bounds and the handwriting bounds.

Right now setEditorBounds2 asks EditorBoundsCompat.newBuilder() for a builder. It converts the Rect twice with EffectMapper.toAndroidRect, once for setEditorBounds and once for setHandwritingBounds, then passes the result to CursorAnchorInfo.Builder.setEditorBoundsInfo. Those wrapper names tell nothing about what lies underneath. The companion CharacterBoundsHelper is moving the same way, to the real TextLayoutResult, MultiParagraph and addVisibleLineBounds calls. So I want this file to match: construct EditorBoundsInfo.Builder directly and convert the Compose Rect with RectHelper_androidKt.toAndroidRectF.

The change swaps names only. The editor and handwriting bounds must keep getting the identical rect, and build() still feeds setEditorBoundsInfo. The Rect import must point to androidx.compose.ui.geometry.Rect so callers pass the same type as in the character-bounds helper. Callers of setEditorBounds2 should probably be checked so they pass that type too.

A test should build a CursorAnchorInfo with a known rect. It should then assert that getEditorBoundsInfo returns that rect, as a RectF, for both the editor bounds and the handwriting bounds.